When the Facebook activity list doesn't include a requested activity type, the SDK still treats that type as present. It reports it using some other activity's data, and a request for it can run another activity's share, like or invite action. Before the first list has arrived, a request crashes instead. A missing type should be reported as not started and not opened, and requests for it, or any request made before the list arrives, should do nothing. Separately, failures while logging a custom event are swallowed silently and should appear in the log.

GetActBeanByType walks m_fbActList and returns the first bean whose type matches. The temporary it returns is the loop variable, though, so when nothing matches it hands back the last bean in the list. Only an empty list gives a fresh ActivityBean. It also dereferences m_fbActList without a check, and that field stays null until reslutActivityList delivers the first list. So a caller asking about type 2 against a list holding only types 1 and 3 gets the type-3 bean. reqSpringGameFBAct only guards against null, which this function never returns, so it goes on to act on that wrong bean. With a bean that has an fb_link, that probably means opening a link meant for another activity.

I want the no-match result to be unambiguous: a new empty ActivityBean, and null when no list has arrived yet. Returning null for no-match as well was an option. I keep an empty bean because other callers, probably the status reporting in reslutActivityList, read fields off the result, and an empty bean naturally yields status 0 there. That matches "not started" without touching those callers. reqSpringGameFBAct then has to tell "empty bean" apart from a real one. A blank type is the natural signal, so it returns early when the bean is null or its type is empty. I still need to confirm that IsStringEmpty treats a null type as empty, since a fresh bean probably has no type set. A bean in the list whose own type is null still throws in the comparison. I leave that as is and keep the comment saying so.

In the custom event handler, the inner catch currently drops exceptions silently. I'll print the stack trace so failures show up. The calls after the failing one are still skipped, and I update the comment and the field's doc comment to match.

A test should feed a list with types 1 and 3 through reslutActivityList. It should assert that type 2 is reported with ThumbUpStatus 0, then call reqSpringGameFBAct(2, false) and assert that no activity is started. That pins down both the reporting and the no-op behaviour.